In PackageAdapter's getView, the wash-count and price values from each DataRecord are kept in locals named newfa and newfb. Those names say nothing about what they hold. The view lookups also have redundant parentheses around each cast. Together this makes the row-binding code harder to read than it needs to be. The code should be tidied so each local is named for what it holds and the casts read cleanly. What each package row displays must not change.

getView inflates tao_list_1 and pulls the name, wash-count, extra and price TextViews plus the CheckBox into the tag holder. Each lookup is wrapped as ((TextView) paramView.findViewById(...)), and the outer parentheses add nothing. After that, the code reads currentItem.getPhone() into newfa and currentItem.getEmail() into newfb. newfa is compared to "0": if it matches, the count text reads "不限次数洗车"; otherwise the value is shown with "次" appended. newfb goes straight into priceText. The accessor names on DataRecord do not match what the fields mean, which is probably why the locals ended up opaque.

My plan is to rename newfa to useCount, to match useCountText, and newfb to price, to match priceText, and to drop the extra parentheses around the casts. I am leaving getPhone and getEmail as they are. Renaming them would spread into DataRecord and every other caller, and that needs its own look rather than being folded into this tidy-up. The locals are the only place readers have been guessing.

This is a pure readability change, and every piece of behaviour stays as it is now: the "0" check, both strings, the paramMap handling and setTag. The NullPointerException that happens when getPhone returns null is not touched here either. Because the renamed variables exist only inside getView, nothing else in the project has to change. A test should bind a record with a count of "0" and one with a numeric count, then check the resulting text and the price text, to confirm the output matches what the adapter produces today.